The ring animation code, and the UI code around it, call shared animation, modifier and composer helpers through single-letter names such as `w`, `f`, `G`, `V`, `T`, `j`, `b` and `a`. Reading a call like `f(transition, 0.0f, 360.0f, G(V(20000, 2, easing), null, 6), ...)` gives no hint that it builds a repeating tween-driven rotation. That makes the code hard to review and risky to change. I want these helpers, and every place that uses them, to carry descriptive names that say what each one does. Runtime behaviour must stay exactly the same.

In `RingAnimations`, the composable sets up two infinite transitions. One is keyed "rot" and drives two full 0→360 rotations, one slower and one faster. The other drives two 0→1 phases and an alpha that swings between 0.4 and 0.85. The function also animates a clamped `progress` through a spring, keyed "prog". It remembers a derived state against the composer's empty sentinel, caches a brush, and emits a background-filled container whose content is a remembered composable lambda over `RingContentLambda`. All of this runs through helpers named `InfiniteTransitionHelpers.w` and `.f`, `AnimationSpecFactories.G`, `.V`, `.w` and `.T`, `ComposerCompanion.a`, `BackgroundAndLaunchHelpers.j`, `SizeModifierFunctions.b` and `ComposableLambdas.y`. The names are opaque. `AnimationSpecFactories.w` and `InfiniteTransitionHelpers.w` share a letter but do unrelated things, one clamping and one creating a transition.

The roles are clear from how each helper is used. `w` with a label returns a `BoxedInfiniteTransition`, so it is rememberInfiniteTransition. `f` takes a transition, an initial value, a target value and a spec, so it is animateFloat. `V(duration, delay, easing)` returns a `BoxedTweenSpec`, so it is tween. `G(spec, repeatMode, mask)`, fed `AnimationRepeatMode.Reverse`, is repeatable. `w(progress, 0, 1)` is coerceIn, and `T(1.0f, 5.0f, ...)` is spring. Elsewhere, `SizeModifierFunctions.b` is used as a fill modifier, so it becomes fillMaxSize, and `ComposerCompanion.a` becomes Empty. I'll rename the declarations to those names and not add aliases. Keeping the old letters as forwarding members would leave two names for one thing and invite the old spelling back. A comment at each call site explaining the letter would drift out of date.

This is purely a rename. Every literal stays untouched: the 20000, 12000, 2000, 3000 and 1800 durations, the `29112`, `3072` and `3078` changed-flag values, the group key `-1776754922`, and the lambda key `-425276692`. The same goes for the order of `remember` calls and the skip condition on `dirty & 0x2091`. Slot-table positions depend on call order, not helper names, so recomposition behaviour should be unaffected.

The renamed members are shared, so every caller has to move with them. `CleanerUi` switches to `PaletteLocalHolder.LocalThemeColors` and `StringResourceLookup.stringResource`. `ContentLambda2` and `ComposableBlock` pick up `EmptyModifier.INSTANCE`, `UnitSingleton.INSTANCE`, `FontFamilyCompanion.Default` and the column and layout helpers. Comments that mention the old letters, such as the note about `R` returning false, should be updated too, so the prose matches the code. I still need to check each target class for an existing member with the new name and a matching signature, because a silent overload collision would change which method is called. `AnimationSpecFactories` ends up holding tween, repeatable, spring and coerceIn together, which is an odd grouping. Moving them is out of scope here.

I'm leaving `AnimateAsStateFunctions.b`, `DerivedStates.b` and `InfiniteTransitionHelpers.a` unrenamed in this pass. I want to confirm their exact roles across all their callers first, because a wrong descriptive name is worse than an opaque one.

A test should pin down that nothing moved. The project must compile with no lingering references to the old names. A snapshot or screenshot of the ring at fixed animation clock times, before and after, should match, covering the rotation, phase, alpha and spring-driven progress values, including a NaN `progress` that should still render as zero. A recomposition-count check on the ring with unchanged inputs would also confirm the skip path still holds.